In the category fragment, the field holding the native ad object is named `adView`, but it holds a `NativeAd`, not a view. The name misleads anyone reading the ad-loading code, so it should be renamed to reflect what it actually holds, with no change in behaviour.

In `BaseCategoryFragment`, when the hot count is greater than zero and `AppConfig.getAdPlacementId()` returns a non-empty placement, the fragment builds a `NativeAd` from the context and placement, attaches an `AdListener`, and calls `loadAd()`. The field is called `adView`, which suggests an Android view that is inflated or added to a layout. It is really the ad model object. A reader could easily look for layout code that isn't there, or confuse it with a real ad view later.

I'm doing a pure rename to `nativeAd`, matching the type. It is a private field, so the rename only affects this class. I still need to search the rest of the class for any other use of the field, such as cleanup or binding code, and update those too. Nothing about control flow, the listener, or the empty-placement check changes, so no new test is needed beyond the existing build and ad-loading behaviour staying the same.